When a service evaluation has not yet been submitted, opening the evaluation screen can crash if the stored answer is empty. Stored answers 7 and 9 also fail to highlight the matching choice. The screen should open normally and preselect the correct option.

In the not-yet-evaluated branch, `result` goes straight into `Integer.parseInt`, and the number is used directly as the position in `choiceAdapter.setSelectedPosition`. A blank `result` throws a NumberFormatException. The stored values also are not always list positions: 7 belongs at position 3 and 9 at position 4. Used as positions as-is, they select nothing sensible. The already-evaluated branch guards with `!result.equals("")`, but that check would not catch whitespace-only values. `StringUtils2.isNotBlank` covers both empty and whitespace, so I'll use it here.

I'll remap 7 to 3 and 9 to 4 before selecting, and skip selection and `notifyDataSetInvalidated` entirely when the value is blank. The else branch still parses raw values. It probably needs the same mapping, which I should check. A non-numeric string would still throw. A test should pin down four things: blank input selects nothing, 7 selects 3, 9 selects 4, and other values pass through unchanged.